Launching screens through Navigator is inconsistent. The same action is spelled several ways across the app (start, navigate, startActivity, startActivityWithBooleanExtra, startActivityWithSerializableExtra), so it is hard to tell which overload a call site uses or what kind of extra it passes. Each call should name the type of extra it carries, and every call site should use those names.

In EBorrowFragment, tapping tv_add_quality calls Navigator.startActivityWithBooleanExtra to open MoreQualityActivity2 with "is_complete_quality" set to true. Tapping an item of view type 0, or of type 1 or 3, calls startActivityWithSerializableExtra to open AttentionDetailsActivity or SuccessDetailsActivity, passing the adapter item cast to Serializable under "borrow_info". Other screens call plain start, navigate or startActivity for these same cases, so the extra type depends on which overload Java picks. I am settling on startActivityWithBoolean, startActivityWithSerializable, startActivityWithExtra, startActivityWithExtras and startIntent. For this fragment that means dropping the "Extra" suffix from the three calls it makes.

I keep the arguments unchanged, the explicit Serializable cast included, so each target activity gets the same key and value it reads now. The old names should probably not stay on Navigator as aliases, or the mixed spellings will return. That means every caller in the project has to move over, and I still need to check for any that remain. Nothing here changes behaviour, so the test to keep green is that each tap opens the same activity with the same extra key and value.